In the comment list, a row that once showed an author's comment keeps its time label hidden after it is reused for an ordinary comment. The next comment bound into that row then shows no time. A reused row should always show the time for non-author comments.

CommentAdapter's bind branch for non-author comments shows replyComment and countLike and hides commentChecking. It never sets timeCm back to VISIBLE. The author branch probably hides timeCm, so a recycled ViewHolder carries that GONE state into the next comment it binds. The fix is to set timeCm to VISIBLE in the same else branch that already restores the other views. That keeps each branch responsible for every view it touches. Resetting views in a separate pre-bind step is possible, but the code already follows this pattern. While in the adapter, I also notice that addData notifies only one inserted item at itemCount - 1 when several can be added. That should be a range insert starting at itemCount - data.size, covering data.size items.

The test in CommentCouponTest should reuse one holder for two binds. First it swaps item 0 for a copy with isAuthor = true and binds. Then it restores the plain item, binds again, and asserts that holder.binding.timeCm is VISIBLE.